The review list holder's bind method names its picture argument just `profile`, which doesn't say that it is a URL for the client's profile picture. Readers have to dig through the image-loading branch to work that out. The parameter should be renamed to say what it holds, with no change in behaviour. This belongs with other renames in the same spirit elsewhere.

Today `bindReview` takes `int rate`, `clientName`, `dateCreateReview`, `description` and a `String profile`. When `profile.length()>0`, it passes that value to `LoadImageHelper.loadImage` with the avatar drawable as the fallback. Otherwise it loads `R.drawable.profilepicture_avatar` through `loadImageResource`. The name `profile` could mean a profile object or an ID, but the code only uses it as an image URL. I'm renaming it to `profilePictureUrl`, which states the content directly.

A parameter rename doesn't affect callers, since Java passes arguments by position. This is a readability fix only. The length check, the null behaviour (a null value still throws on `length()`) and both loading paths stay exactly as they are. I'm updating the comment above the branch so it refers to the new name, and leaving the null handling alone on purpose, because this rename isn't the place to change behaviour. The sibling renames of `textSliderView` to `sliderView` and `page` to `offset` have the same motive. No new test is needed. Existing behaviour for empty and non-empty URLs should still hold.